The app does not track whether it is in the foreground, and the Electra player SDK is never started when the app launches, so playback and its logging do not work. The app should know its foreground state from its activities, and the player should be ready with its logs going through the app's logging.

Right now HousepartyApplication.onCreate points Environment2.context at the application and calls AppComponentHolder.createInstance(this), then stops. Nothing tells the component graph when activities come and go, so the enabler object in AppComponentHolder.instance never learns whether the app is in the foreground. I plan to register that enabler as both an ActivityLifecycleCallbacks and a ComponentCallbacks on the application. Doing it here, right after the component holder exists, catches the first activity. Wiring it into each activity would be easy to forget and would miss some. The enabler probably has to implement both interfaces, which I still need to confirm. ComponentCallbacks would presumably deliver trim-memory and configuration events.

ElectraPlayer.Startup also has to run once per process, before any screen uses the player. I pass it a new ElectraPlayerLogAdapter wrapping the application context so the SDK's logs go through the app's logging. The order matters, because AppComponentHolder.instance is only valid after createInstance. A test should check that the enabler is registered and that ElectraPlayer.Startup has run by the time the first activity is created.